Once the comet bow has been drawn for 20 ticks or more, it shows the wrong pull animation. It plays "animation.comet_bow.pulling_2", but the fully drawn stage should use "animation.comet_bow.pulling_3" so the visual matches the point where the bow can fire. The rendering test expectation needs to follow the same change.

Right now the charging branch reads how long the bow has been in use: getUseDuration minus getUseItemRemainingTicks. It picks pulling_0 when that is under 10 ticks and pulling_1 when it is under 20. From 20 ticks on it falls through to pulling_2. The comment above the branch says 20 ticks matches the firing threshold. So the final branch is the "ready to fire" stage, and it should play pulling_3. I'm keeping the thresholds exactly as they are and only changing the animation name in the else branch. I'm also updating the comment so it says stage 3 and not stage 2. I'm not adding a fourth tick window, because the stage structure already matches the firing logic. I should probably check that the animation json defines pulling_3, or the controller will have nothing to play.

The rendering test should still check the sequence: pulling_0 at 5 ticks, pulling_1 after 10 more, then the full-draw frame after another 10. That last frame is now expected to report controller=animation.comet_bow.pulling_3 where it used to say pulling_2. This confirms the 20-tick boundary lands on the new stage.